Widget pinning passes the chosen scene between the configuration activity and the pinned-widget receiver under a "widget_scene" extra key. The key is typed out as a separate string literal at each use. If a sender and a reader ever disagree, a pinned widget silently falls back to RAIN or keeps its old scene. All uses should share one definition of the key.

Right now WidgetConfigurationActivity writes "widget_scene" as a literal in three places. It reads it in the pin branch to pick the fixed scene, with a fallback to SceneId.RAIN. It writes it on the callback intent given to the pin request, and it writes it again in open(), where it can be null. WidgetPinnedReceiver reads the same literal and returns early if the name is missing or unknown. CalmWidgetProvider already defines EXTRA_SCENE and puts it on its open intent. So I plan to point every "widget_scene" use at CalmWidgetProvider.EXTRA_SCENE and not add yet another constant. I still need to check what string EXTRA_SCENE holds. If it isn't "widget_scene", the key changes at every use together, which only matters for pin callbacks already pending from before an update.

The same cleanup applies elsewhere. The session command strings go to constants on AmbientService, and the widget control actions go to constants on WidgetActionReceiver, used by CalmWidgetProvider and AmbientService. A test should check that a pin started with a given scene saves that scene. It should also check that a null or unknown name still falls back to RAIN in the activity and leaves the widget unchanged in the receiver.